The shopping cart's price summary row shows the VAT amount. It should show the cart's item total instead, because that is the figure shoppers expect in the summary under the vouchers. The row should stay hidden when the total is missing or not positive.

In ShoppingCartBody, the summary row under VouchersComposable reads cart.priceSummary?.vat. It treats a null as 0.0, shows PriceSummaryComposable only when the value is above 0.0, and formats it with formatPriceWithCurrency and the shop settings. The wrong field is simply bound here. I will switch both the condition and the formatted value to priceSummary?.priceItemSummary. I will keep the same null-to-zero fallback and the strict greater-than-zero check, so a missing or zero total still hides the row, and I will update the comment to match. Changing both places together matters. If the check still looked at VAT while the row displayed the total, the row could appear or vanish for the wrong reason.

Other parts of the voucher flow are being reworked alongside this, so a voucher change can probably alter the total and should re-render the summary. The type of priceItemSummary needs a check to confirm it is a nullable Double compatible with formatPriceWithCurrency. A UI test should pin three cases: a positive total shows the formatted item total rather than VAT; a zero or null total hides the row; and a positive VAT with a zero total still hides it.